The view binding classes, including the live transcript language dialog title binding, cast every result of ViewBindings.findChildViewById by hand, even though the lookup already returns the requested view type. I want those redundant casts gone and the binding classes made consistent, without changing how binding behaves.

In LiveTranscriptLanguageDialogTitleViewBinding.bind, tvSubtitle and tvTitle are each looked up with ViewBindings.findChildViewById and cast to ZMPrismTextView. That method is generic over its return type, so assigning to a ZMPrismTextView local already types the call. The cast is noise, and some binding classes carry it while others do not. I am dropping the cast and keeping the lookups, the null checks and the order of checks the same. Other binding classes get the same cleanup, and some of them move from the j7 types, whose names are unclear, to the androidx ViewBinding and ViewBindings.

Behaviour does not change. The compiler still inserts a cast when it assigns the generic result, so a child of the wrong class still throws ClassCastException, just as it did before. The root cast to ZMPrismLinearLayout has to stay, because view is a plain View parameter. The comment about that cast stays accurate.

A test should pin three things. First, binding the real layout gives non-null subtitle and title fields. Second, a missing tvSubtitle or tvTitle still takes the same not-found path as before. Third, a root that is not a ZMPrismLinearLayout still throws.